The exercise-type field goes by different names on different views: `palette` on ProfileView, `status` on WorkoutPage and WorkoutHeader, `mode` on the workout tabs, `planType` on the plan tab. That makes the code hard to follow. The field should have one descriptive name everywhere, with no change in behaviour.

In this dialog click listener, the delete branch takes the ExerciseKind from `profileView.palette`. It uses that value twice. First it resets prefs and loads, filters and saves the custom programs. Then it reloads the full list with `ProgramStore.loadAll` before selecting the previous entry. The name `palette` suggests colours, but the value is the exercise type. MainActivity sets the same kind on ProfileView, WorkoutPage, WorkoutHeader and the tab layouts, each under a different field name.

I am renaming the field to `kind` on every holder. That matches the name `tabState.kind` already uses. This file only reads the field, so both reads become `profileView.kind` and the logic stays exactly the same. The field declaration in ProfileView and every other reader, including ActionClickListener and WorkoutPage, must change together or the build breaks. The compiler will catch any missed reference. Other assignments that may exist elsewhere, for other exercise kinds, still need a check. A test should confirm that deleting a profile still removes only the first program with the selected id and then selects the entry before it.